The two `load` methods in `BasicConfig` open a raw resource stream and then parse it, but they never close that stream. Each config load therefore leaks a file handle. Both methods should always release the stream, whether parsing succeeds or throws.

Both `load(Context, int, String)` and `load(Context, int)` get `Resources` from the context and call `openRawResource(rid)` inside a plain `try` block. They then build a `DocumentBuilder` and parse the stream. Nothing closes the `InputStream`, whether parsing completes or fails. The stream probably stays open until the garbage collector reclaims it, which is a handle leak every time the config is read.

I will move the stream into a try-with-resources header so it closes on every exit path. I prefer that to adding a `finally` block with a null check and a nested try around `close()`. The `getResources()` call moves outside the try, because it is not a resource. It also should not throw the checked exceptions the existing catch handles, though I still need to confirm that the catch clauses compile once `close()` can throw `IOException`. Parsing and the `doc` handling stay as they are. A test should load a valid and an invalid resource and confirm the same parse results as before.